The article detail model and its nested author, comment, user and reply types mark each field's JSON key with an annotation whose name and meaning are unclear. Anyone reading the class cannot tell what governs the mapping, and the keys may not be honoured by the JSON library we use. I want these fields, and those of the other data models, marked with the JSON library's standard field-name annotation. The JSON keys must stay exactly as they are now, so article details, comments and replies keep parsing the same way from the server.

Right now every field in ArticleDetail carries `@c_2(a = "...")`, imported from com.a.c.a.c_2. So do the fields of the nested ArticleAuthor, ArticleComment, CommentUser and CommentReply. In each case the string matches the field name: author, title, readNum, likeImages, comments, videoImage, isLike, hasMore, maxReplyNum, isAddItem and so on. The annotation is clearly meant to bind each field to a JSON key. But c_2 with a single member called `a` tells a reader nothing, and I can't tell from the name alone what reads it.

The mapping only means something if it is the annotation Gson actually looks at when it names fields. That is `com.google.gson.annotations.SerializedName`, whose member is `value`. As it stands, whether these keys are respected depends on that unclear type, which is fragile and hard to maintain. Moving to SerializedName makes the intent explicit and ties it to the library's documented behaviour.

My plan is a one-for-one swap, `@SerializedName(value = "x")` for every `@c_2(a = "x")`, keeping every key string identical. I am writing `value =` explicitly rather than using the shorthand so each line stays an obvious mechanical replacement.

There is another route. Since every key equals its field name, I could drop the annotations and let Gson use field names. I'm not taking it, because then the wire format silently depends on Java field names. Any later rename or build-time shrinking would break parsing. I'm also not adding alternate names or changing any key. This is about making the existing contract explicit, not altering it.

The defaults need care, because the comments in the class describe them:
- readNum and likeNum default to 0 and like to false; the strings and lists default to null.
- In ArticleComment and CommentReply, id, content and time start as empty strings.
- The nested classes are static with implicit no-arg constructors. Gson should therefore run those initializers, and a key missing from the payload should leave "" rather than null. I'll confirm that still holds.
- like and likeNum remain independent, as the doc comment says; nothing here syncs them.
- isAddItem on CommentReply looks client-side but already carries a key. I keep it annotated as is so serialization output doesn't change.

The same replacement has to go through the other model classes. Where the second unclear annotation, a_2, appears next to c_2 (CalendarValue, EventItem, HomeData), it becomes Gson's Expose. I need to check whether the Gson instance is built to exclude fields without Expose, since that decides which fields in those classes are read at all. I also need to confirm Gson is a declared dependency of every module holding these models, including the com.meldenix.gold one. Any shrinker keep rules covering annotated model fields probably need a look as well, so SerializedName survives and fields are not renamed.

A test should parse a representative article detail JSON into ArticleDetail and assert every field. That includes the author block, a comment with its user and replies, and the boolean keys isLike, hasMore and isAddItem. It should also serialize an ArticleDetail back and check that the emitted keys match the names above exactly. A third case parses a payload with the comment and reply keys omitted and checks that id, content and time come back as empty strings while readNum, likeNum and like fall back to 0 and false.